The speech bubble drawable draws its tail wrong after the first draw. On later redraws the tail picks up stale geometry and can show leftover or doubled shapes. The drawable also reports itself as fully transparent even though it paints visible content, which can lead the framework to skip or mis-composite it. Each draw should render cleanly, and the opacity it reports should match what it paints.

In draw, the rounded body goes down with drawRoundRect. Then the tail is built on the field `path` using moveTo and lineTo: the base starts one pixel inside the body at rect.bottom - 1, and the tip sits at the horizontal center and bounds.bottom. Nothing clears `path` first, so each call appends another subpath to whatever earlier draws left behind. That grows memory, and once the bounds change, the old tail outlines keep rendering. I'll call path.reset() at the start of building the tail. That keeps the reused field, so draw allocates nothing, and is better than making a new Path each frame. A test should draw twice with different bounds and check that only one tail appears, at the new position.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable paints nothing. That is wrong. The corners and the area around the tail are see-through while the body is painted, so PixelFormat.TRANSLUCENT is the accurate value. OPAQUE would not fit because of those see-through areas.